The home-screen widget's day list still reads events from the old event store, so the events it shows can differ from what the app itself shows for that day. When a row is tapped, the event is passed along in a form the details screen no longer reads, so the wrong thing opens or nothing opens. The widget's day list and its tap handling should use the same event data and format as the rest of the app. Tapping an event in the widget should open that event's details, or the right month for type-11 events.

Right now the list factory fills `listHashMap` and `eventList` with the old `Event` model. It loads them through `PreferenceUtil.getEventList` and groups them by day with `Utils.changeListToHashMap`. Each row shows `eventname`, and if the event is not all-day it shows a time built from `eventStartTime`. The fill-in intent puts the item under "event_details" as a `Serializable`. That cast only works if `Event` implements Serializable. EventDetailsActivity probably expects Gson JSON of an `EventInfo` now, so the widget path is the odd one out.

I'll switch the factory to `EventInfo`. The map values become `MutableList<EventInfo>` so they can go to `Utility.changeListToHashMap(context, …)`, and the data comes from `PreferenceUtil.getEventListNew`. Rows will show `title`, check `isallday`, and format `starttime`. The fill-in extra becomes `Gson().toJson(item)` instead of a Serializable. Adding Serializable to `EventInfo` would also work, but then the widget would still speak a different format from the details screen, and its receiver would have to convert anyway.

Other code has to move with this. In NewAppWidget, the LIST_SELECT branch has to read a string extra and parse it with Gson. It then compares `type` against the string "11", since the field is text in the new model. It gets the date from `starttime` through `Utility.convertLongToDate` and `Utils.getLocalDate`, not `LocalDate.parse(getDate())`, and passes the raw JSON on to EventDetailsActivity. WidgetService's `getOtherData` has to use the same loader and grouping so the grid dots match the list. The null checks after parsing and date conversion have to stay, because a missing extra gives a null event. A test should build the factory for a chosen `selectDate`, check the row titles and the all-day text against stored `EventInfo` items, and check that the fill-in intent's extra parses back to the same event.